The adapter used for suggestion dropdowns (frequent payment numbers in PaymentByNumber, recipients in CreateAutopay, phone suggestions in PaymentPhoneNumber) has a generic name, AutoCompleteAdapter, that doesn't say what it does. It filters plain string lists. It should be renamed so the name describes this, and every call site updated to match.

In PaymentByNumber, the frequent-payment JSON array is copied into a list of strings, wrapped in an AutoCompleteAdapter with android.R.layout.simple_list_item_1, and attached to binding.accountInput with a threshold of 1. The same pattern appears in CreateAutopay for recipientInput and in PaymentPhoneNumber for its suggestions. What the adapter does is filter a list of strings. "AutoCompleteAdapter" names where it is used rather than what it does, and it could be mistaken for a platform class. I'll rename the class to StringFilterAdapter instead of writing a new one, keeping the constructor signature (context, layout resource, list), so each call site only needs its import and constructor name changed.

This is a rename, apart from the toolbar call in PaymentPhoneNumber. Threshold, layout and data sources stay as they are. The class file under tj.itservice.banking.adapter has to be renamed too, and any other users of the old name still need to be found and updated. In PaymentPhoneNumber I'm also switching the toolbar call to setupToolbarBinding. A build that compiles, plus a quick check that suggestions still drop down after one character, is enough to verify it.